Screens that open VideoContentActivity pass the "type" extra as a bare number. A topic page is 3 and an album card is 1, and the same literals are repeated across adapters, fragments and MainActivity. A reader cannot tell what the numbers mean, and a typo would quietly open the wrong mode. The launch sites should name the mode they request while keeping the values the activity receives today.

Today RecommendListAdapter opens VideoContentActivity in two places with putExtra("type", 3) plus a TopicMeta built from the card's id and name. Other adapters, the news and home fragments, and MainActivity's push handling do the same with 3 for topics and 1 for album playback. The receiving activity probably switches on this integer. Nothing checks the senders against what it expects, and nothing in a call site says what 3 means. I want the activity to own named constants, TYPE_TOPIC and TYPE_ALBUM_CARD, and every sender to use them. A separate enum or an intent-builder helper would be more invasive than needed.

The values must not change, or routing breaks, so TYPE_TOPIC has to equal 3 and TYPE_ALBUM_CARD has to equal 1. Any reader code that compares against these numbers should probably switch to the constants too. That still needs a look, along with any other launch sites. A small test can pin the constant values and check that a topic click still routes to topic mode.